Every loader in the app hard-codes its own web-service URL and timeout. The same service is typed out several times, and the host names have drifted apart between loaders. Changing a server or the timeout means editing many files and hoping none is missed. All callers should use one shared definition.

The actual-info loader builds a cmSAP client and sets a literal WSDL address and a 10000 ms timeout right before calling GetAktualniInfo. Its sibling loaders for station detail, favourites, station lists and notifications all do the same thing. Each one carries its own literal, and the hosts no longer agree even though they all target the same mSAP service. The alarms, file-list and auth endpoints are scattered the same way, as is the passcode page opened from the login screen. The timeout is written as 10000 in some places and 10 * 1000 in others.

I'm pointing every caller at one shared class of constants, with separate entries for the main mSAP, alarms, files and auth services plus one common timeout. That keeps the addresses swappable in one place without making each loader fetch config at runtime. Because the main service had divergent hosts, I need to confirm which address is the correct one before I set the constant. The new class itself still has to be created. A test should check that each loader's client receives the main URL and the shared timeout.